The dialog shown when users tap the info button on the lucky event screens is named InfoDialog4. The name says nothing about what it is for. It should get a descriptive name that reflects its lucky-event purpose, so callers and future readers understand which info dialog they are opening.

Today PartnerPromotionDetailFragment's onInfoClick casts the activity to MainActivityTabBar and shows InfoDialog4.create(). HomeFragment2 does the same. InfoDialog4 is an AnimatedDialogFragment with a companion create() factory. The numeric suffix makes it easy to pick the wrong info dialog, and the dialog is tied to the lucky event flow, so I'm renaming the class to LuckyEventInfoDialog. That fits next to LuckyEventDialog in app.dialog. Behaviour stays identical. The class still inflates the fragment_info_dialog_4 layout, and I'm leaving that layout name for now to keep the change narrow.

Every reference has to move with it: the import and the onInfoClick call in this fragment, the same pair in HomeFragment2, and the factory's return type. I'd still grep for other usages of InfoDialog4, such as tags or navigation entries. A compile catches missed references. A simple test could check that onInfoClick shows a LuckyEventInfoDialog instance.